The wish list tab draws its own simple product card: picture, brand label, name, prices, chosen size, a sold-out notify-me and a remove button. It falls behind the product tiles used elsewhere. Tapping the picture does not open the product, there is no way to add an item to the cart or change its size, and the hint that sizes can be picked on a tile never appears. I want the wish list grid to use the shared wish list tiles and header items, so it behaves like the rest of the app and the two don't drift apart.

Today WishListGrid builds a two-column LazyVerticalGrid with two parts. First comes a full-width item that always holds the exchange-rate banner (kind 1), which shows nothing when there is no rate. Then itemsIndexed draws a private WishListCard for each WishListProduct. The card loads the picture with AsyncImage at an aspect ratio taken from pictureRatio. It reports label taps through onLabelClick, shows the second-currency price when showSecondaryCurrency is set, and calls viewModel.notifyMeDetails or viewModel.removeFromWishlist directly. Because the banner item is always emitted, the scroll offset firstProduct is a fixed 1.

The gap is that this card is a reduced copy of the real tile. It has no size selector view model, so it cannot add to cart, cannot change the size, and cannot open the size sheet. The picture is not clickable. The screen ignores state.showWishlistSizeTip completely. The project already has LazyListContentFunction, which emits the optional size tip, then the optional banner, then one tiles.ProductTile per entry, keyed by product code and colour. I'll hand the grid's content to that function and stop hand-rolling a second layout.

Using it needs things WishListGrid does not have yet. The first is the screen's viewModelProvider, wrapped in an ItemFactory that is remembered per provider so each tile gets its own SizeSelectorViewModel. The second is the WishListFragment itself as the tiles' callbacks. So I'll pass viewModelProvider and fragment into WishListGrid in place of onLabelClick and pictureRatio. For the picture tap I'll go through SelectionFunctionReference(1, fragment), the same path a recently viewed tile takes, with an ElreTraInfo built from the base product and the preferred gender. For removal I'll pass a lambda that runs DelayedActionLambda(viewModel, item, index, 0). Closing the tip runs WishlistTipLambda(viewModel, 3), which should record the tip as shown. I'll also pass state.sizeChangeAllowed and the view model. The casts to WishListProduct are sound because products is already filtered with filterIsInstance.

The scroll offset is the subtle edge. The banner is now emitted only when showSecondaryCurrency is set, and the tip only when state.showWishlistSizeTip is set. A constant 1 would therefore land on the wrong item. firstProduct has to count exactly the header items that are actually emitted, 0, 1 or 2. The existing clamp of the target index into the product range stays as it is. The loading spinner overlay in the Box stays unchanged.

The tiles now track label taps, read the picture ratio and open the size sheet themselves. That leaves onLabelClick, pictureRatio and onSizeSelector unused in WishListScreen. I'll keep them in the signature so the fragment's call site does not change, and say so in the doc comment. I'll rewrite that comment to describe the delegated grid. The imports for clickable, aspectRatio, GridItemSpan, itemsIndexed, currentComposer, FontWeight, AsyncImage and the direct banner composable all go. It's probably worth checking whether the wishlist_size, wishlist_sold_out, wishlist_notify_me and wishlist_remove strings are still referenced anywhere else.

A test should pin down four things. It should check the order and presence of the tip and banner items for each combination of the two flags. It should check that a scrollToPosition lands on the right tile given those header items. It should check that one tile appears per product, keyed by code and colour. Finally, it should check that tapping a picture opens the product page, that remove goes through the delayed removal with the tile's index, and that closing the tip hides it.